When a user switches units in Settings (altitude to the second option, temperature to °F), the Thresholds tab gets them wrong. The temperature sliders show the raw slider number with a °F label, so a Celsius value is presented as Fahrenheit. Moving a slider then runs the number through a Fahrenheit-to-Celsius conversion before saving, so the stored threshold drifts from what the thumb shows. The wind altitude label probably does not pick up the metre choice either. The sliders should keep the stored Celsius value, every label should show it in the chosen unit, and the altitude label should end in " m".

Today the max temperature, min temperature and dew point slider listeners all work the same way. They put `slider.getValue()` into `temperature_display` unchanged, next to the display string of the chosen temperature unit. They save the value directly only when the unit's description is exactly "Celsius". For any other unit they save `(int) UAVUnitKt.fToC(value)`. So the code treats the slider's scale as "whatever unit the user picked".

The thumb starts at the stored preference, though, and that value is always Celsius. My test has to confirm this by asserting the initial slider value equals `getMaxTemperature()`. With °F selected, the label shows the Celsius number with a °F suffix. The first drag converts that Celsius number as if it were Fahrenheit and saves the result. That is the inconsistency: one number, two interpretations.

Two fixes are possible. I could rescale the sliders into Fahrenheit, or I can keep the slider in Celsius and convert only for display. I'm taking the second. The slider's bounds and the stored preference already share a scale, so nothing about the range, step or initial value has to change. Saving becomes a plain truncating cast in every unit. The label goes through `getMainViewModel().convertTemperature(...)`, so the conversion lives in one place instead of three listeners each checking "Celsius". Rescaling would mean rebuilding the range whenever the unit changes and would still round-trip through `fToC` on every save. The `(int)` cast still truncates toward zero, so negative dew points behave as before. The only difference is that no conversion comes first. All three listeners (max temperature, min temperature, dew point) need the same treatment, or they will disagree with each other.

The altitude side is a separate small fault. The units fragment writes "meter" for the second altitude option. The threshold label should end in " m", and that probably means the unit lookup matches on "m". Storing "m" makes the chosen value line up with what the rest of the app reads. I should still check whether any other code reads the old "meter" string.

For the test I'm adding a case to `SettingsActivityTest`. It selects the second item on both the altitude and temperature toggles in the Units tab, then opens the Thresholds tab. It asserts the wind altitude text ends with " m". It asserts the max temperature slider sits at the stored Celsius value and that its label equals `formatTemperature` of that value. Then it taps the slider at 80% of its width and checks two things: the preference equals the slider value truncated, and the label equals `temperature_display` built from `UAVUnitKt.cToF(slider.getValue())` and "°F". This pins both halves of the bug: the label is converted, and the stored value is not converted again.

The existing max-wind test already synthesises a down/up tap halfway along the slider. Rather than copy that block, I'll pull it out into a small `touch(slider, fraction)` helper that scales x by the fraction. The wind test then calls it with 0.5 and the new test with 0.8. Both keep relying on the slider reporting its value when the finger lifts.